Suspend blocks such as VersionCheckEffect check the incoming coroutine result through our own helper (Helpers.checkResult) instead of the standard Kotlin call. Related blocks also route Compose UI calls through local wrappers. They should use the library call directly, so behavior matches the stdlib and the local indirection can go.

In VersionCheckEffect, invokeSuspend first passes its result to Helpers.checkResult. Then it reads the message state and shows a toast if the message is non-empty. The helper probably just rethrows a failed Result. Kotlin already provides that as ResultKt.throwOnFailure, which is what every SuspendLambda is expected to call before doing any work. Going through our own helper adds a project dependency for no gain. It also hides whether the semantics match. I'll swap in ResultKt.throwOnFailure and replace the app.support.Helpers import with kotlin.ResultKt. That keeps the rest of the block, including the non-empty message check, untouched.

The same pattern appears elsewhere. NoOpContinuation and SaveFlagContinuation use Helpers.checkResult, and CacheClearAction uses ScreenParts.throwOnFailure. ComposableSlot calls Buttons.button, Surfaces.surface and Helpers.actionIcon where ButtonKt.Button, SurfaceAdaptorKt.Surface and the filled Refresh icon would do. Those all move together. Whether Helpers can then be deleted still needs a look at remaining callers. A test should pin down two things: a failed result throws before any toast is shown, and a non-empty message still produces exactly that toast.